The app-icon loading in the pet/island provider breaks after its first use. The retry counter never resets, so a later load may get fewer retries or none, and icon URLs from earlier loads pile up. Teardown can also crash when the stored activity has already been collected. Each load should start fresh, and teardown should not crash.

Right now loadAppIcons bumps loadAttempts on every call. On failure it retries while loadAttempts < 3 and otherwise calls listener.onFailed(). Nothing ever puts the counter back to zero. After one exhausted failure, or even a success, the next independent load starts with a stale count and gets fewer retries or none. Separately, the success path appends every returned icon to iconUrls without clearing it, so repeated loads produce duplicates and stale entries. The fix is to zero loadAttempts both on success and when giving up. That keeps the retry cap working within one load and scopes it to that load, as the updated KDoc says. I also clear iconUrls before refilling it, but only when data is non-null, so a null body leaves the previous list alone.

In teardown, activityRef.get()!! throws if the weak reference has already been cleared. I switch to a null-safe call so AdManager2.release runs only when an activity is still there, and the reference still gets cleared and nulled. Tests should check three things. A second load after a failed one retries the full number of times again. Two successful loads leave only the latest icons in the list. Releasing with a collected activity does not throw.